The navigation bar's tabs still carry placeholder names (second, third and fourth tab), and the bar's item list is built from split-tunnel option names (all apps, excluded apps, bypass VPN and so on) that don't match what the bar shows. The tabs should be the Nodes, Rules and Traffic tabs, alongside Home and Settings, so each one is clearly identified. Every tab must keep showing its own icon.

The icon lambda, TabIconContent, picks an icon by comparing the incoming tab against singletons. Home is matched first, then SecondTab, ThirdTab and FourthTab, each under its own composer group key. Those names say nothing about what the tabs are. The bar's item list in SplitTunnelContent is built from TunnelOption values (AllApps, ExcludedApps, BypassVpn, DirectRoute, Custom), even though AllApps actually wraps HomeTab. I'm introducing NodesTab, RulesTab and TrafficTab as singletons with private constructors, plus matching bar options. With only one instance of each, comparing against INSTANCE stays reliable. In this file that means swapping the imports and the three equals checks to the new tabs.

I'm keeping this a rename only. The group keys stay the same, as do the icon providers (StaticHelpers.secondTabIcon, SizeUnits.thirdTabIcon, DnsPacketCodec.fourthTabIcon) and the order of the branches. Renaming the helpers would spread the change further without changing behaviour. The bar list becomes Home, Nodes, Rules, Traffic, Settings, with one item per option, so the position-to-icon mapping doesn't move. I still need to check whether anything else refers to the old tab classes before they go. A test should render each of the five tabs and check that it gets its expected icon with tab.label as the description, and that the bar lists exactly those five items in that order.